GodfatherOfferManager no longer lines up with DashBoard and its achievements helper. Those were renamed elsewhere: the dashboard's cash and gang-name labels, and the helper's methods for checking cash and gang-size achievements. Until the offer manager uses the current names the build fails. Once it builds, accepting a cash or gang-size offer should still check achievements and refresh the dashboard labels as before.

The offer manager reaches into DashBoard directly. When a cash offer is applied, it calls updateCashAchievements on the achievements helper with the current cash and the difference. For gang size it calls updateGangSizeAchievements with the new size and the difference cast to int. After a cash offer succeeds it sets the formatted cash on cashTextView. In updateRespectDisplay it writes the gang name into gangNameTextView. DashBoard and the helper now use different names: checkCrossed, checkGangSize, cashText and gangNameText. So these call sites no longer compile.

I'm only repointing each call to the current name. Arguments, guards and flow stay exactly as they are. That covers the check on GameState.achievementsById being non-null and non-empty, the cast of diff to int, and the try/catch in updateRespectDisplay that swallows failures. I'm not adding wrapper methods on DashBoard. The rest of the codebase is already moving to the new names, and matching them keeps one vocabulary. Still to confirm: checkCrossed and checkGangSize should take the same argument types and mean the same thing as the old methods, and cashText and gangNameText should be fields this class can reach. A test should show that taking a cash offer updates the cash label and fires the achievement check when achievements are loaded, and skips the check when they are not. A gang-size offer should behave the same way.